The code is cluttered with redundant noise. It has explicit casts on findViewById results, boxing such as Long.valueOf and Integer.valueOf where a primitive works, calls whose results are thrown away, and unused imports. This triggers lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In EditTempleteActivity, the id read from the "data1" extra is a primitive long, yet the check wraps it in Long.valueOf before comparing it with zero. A plain id>0 gives the same result. That keeps the rule that only positive ids load data2, while -1 and 0 open an empty editor. The left_icon click listener casts the view to ImageView, but setOnClickListener is defined on View, so the cast is not needed. Once it goes, the ImageView import has no other use in the file, so I drop it too.

I am making the same kind of cleanup across the other classes. Casts on generic findViewById go, as do value-discarding calls like the DisplayUtil.getScreenWidth and getScreenHeight calls whose results are ignored, the stray toString calls and view.getId(), plus unnecessary boxing. Each removal has to be a call with no side effects, and each type has to be inferred correctly. The risk is low, but it is worth checking on a screen that no cast was silently narrowing a type somewhere.